The Screen held by every widget has a misleading name. It is stored as `owner` and read through `getOwner()`, and its methods are called `getParent`, `canGrowDown` and `getListener` even though they handle focus. This makes the focus code hard to read. The names should say what the object does: it moves focus between widgets.

Each Widget takes a Screen in its constructor, stores it in `owner`, registers itself with `setRoot(this)`, and exposes it through `getOwner()`. Callers then use that object for focus handling. In Box, SceneManager, FocusChain and the wrapped and guarded navigators, `getParent()` really asks whether a widget holds focus. `canGrowDown()` asks whether focus can land here, and `getListener()` requests focus. The names come from unrelated concepts, so a reader of `getOwner().getParent()` cannot tell that it is a focus query.

I'll rename the field, the constructor parameter and the accessor in Widget to `navigator` and `getNavigator()`. Across the Screen subclasses the methods become `hasFocusedWidget`, `isFocusable` and `requestFocus`. Only names change, so behaviour should stay exactly the same. In Widget the parameter now shadows the field, so the constructor assigns through `this.navigator`. Every call site has to be updated, including ViewWrapper, ScrollBar, SwitchWidget and MenuScreens. Any leftover caller of the old names needs a look. Existing focus and touch navigation tests should pass unchanged.